The Java phone field in LabeledTextField builds a TextInputStyle with its colours as packed Long values plus a trailing unused argument, and no constructor of the Kotlin data class accepts that shape. The call fails to compile, and the phone input screen can't be styled until it does.

TextInputStyle's primary constructor takes a Shape, seven Compose Colors and a TextStyle. It already exposes textColor and hintColor as Longs for Java through @JvmField, but on the way in it only accepts Color. That is an inline value class, and Java can't call a Kotlin constructor that takes one. LabeledTextField passes raw Longs instead, so the Kotlin side needs a secondary constructor whose signature is exactly what Java calls. That is the shape, seven Longs in the same order as the primary's colours, a TextStyle, and an Any? marker that I ignore. The marker probably exists to give this overload a distinct JVM signature.

Each Long is rebuilt with Color(value.toULong()). This mirrors how the outgoing fields use value.toLong(), so a colour round-trips bit for bit. The order of the colour arguments is the main risk. A test should build the style from packed values and check that each Color lands in the matching property, including hint.

Other pieces move at the same time. LabeledTextField now calls app.ui5.ComposeScreensKt.TextInputField and passes keyboardOptions.getOptions(). The pager tasks switch to the Compose PagerState API. Those call sites probably still need a look.